Several test classes each build synthetic multi-touch MotionEvents with their own copy of the same pointer-array boilerplate, and the copies have drifted. Some set the finger tool type, pressure and size, and others leave them at zero. Test gestures should be built one consistent, realistic way, shared across the test suites, so the views under test see events like real fingers produce.

Right now SlideEditActivityTest's touch helper builds PointerProperties and PointerCoords arrays inline, one pointer per {x, y} pair with ids 0, 1 and so on. It then dispatches MotionEvent.obtain using the stored downTime and the current uptime. It leaves toolType, pressure and size unset. DiffGameActivityTest has a near-identical private event helper that does set finger tool type, pressure 1 and size 1. WidgetsAndGesturesTest has a third copy. I want one shared helper taking downTime, action and points, modelled on the fuller DiffGame version, so every test sends finger-like events.

In this class the touch helper keeps its own logic. It still records downTime on ACTION_DOWN, dispatches to view and idles for 20 afterward. Only the event construction moves to Touches.event, so the per-gesture downTime stays the caller's job. The MotionEvent import is still needed for the ACTION_DOWN check. The pinch and drag tests here should pass unchanged. If a view behaves differently once pressure and size are nonzero, that is worth a look.